The VPN render-layer adapter refers to RxJava through short, unclear names: a single-letter observable type, a scheduler reached via `a.a()`, and similar. Nobody reading it can tell what it does, and it probably does not build against the library's public API. The same kind of names appear in other screens and handlers. I want this code written against RxJava's real, readable types and scheduler calls. It should behave exactly as it does now, so the VPN and speed-test state keeps reaching the UI correctly and the code can be maintained.

`VpnRLAdapter` merges the VPN connection state with a boolean that says whether a speed test is running. It combines the two with `u.combineLatest` and a `BiFunction` into a `VpnAndActiveTestState`. It subscribes and observes on whatever `a.a()` returns, then pushes the result into the prepared `RSApp` layer. `rxTestInProgress` builds its stream with `u.create` and emits false first. Read by usage, `u` is an `Observable`, and `a.a()` is the Android main-thread scheduler. The comment "Schedule on main thread for UI update" confirms the second.

The fix is to spell these out: `Observable` from `io.reactivex`, and `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. I am not introducing a wrapper or alias, because other code already imports `AndroidSchedulers` directly, and a second naming layer would bring the confusion back. Behaviour must not shift. The initial `onNext(false)` stays, because `combineLatest` waits for both sources to emit and would otherwise hold back the VPN state until the first test event. Both threading calls keep targeting the main thread.

Other files need the same treatment. The connection-mode handler should use `subscribeOn`, `observeOn`, `DisposableSingleObserver`, `add` and `clear`. `DisplayLayout` should use `Single.fromCallable`. The user-prefs adapter should use `Observer`, `Disposable` and `blockingGet`. The VPN fragment file's interpolator becomes `FastOutSlowInInterpolator`. A test should pin down three things: the VPN state is published before any speed-test event, a test ending republishes the current VPN state, and updates arrive on the main thread.